Both filter panels, the brand panel and the category panel, expose their current selection through a method whose name is misspelled ("getSelectVaules"). This makes them awkward to find and easy to mistype. The accessor should read correctly as "getSelectedValues" on both panels, and every caller should be updated.

ConditionFacetAdapter opens either an AllCategoryFilterPanel or an AllBrandFilterPanel. It reads the selection back only in the cancel listener, through getSelectVaules(), and passes it to facetCellModel.updateConditionFacetItemStatus. On the brand panel that accessor just forwards to adapter.getSelectedValues(). On the category panel it forwards to mAllCategoryPanelAdapter.getSelectValuesList(). The typo is only in the panel-level name. I am renaming it to getSelectedValues on both panels, which matches the brand adapter's existing name. I am not adding a deprecated alias, because the panels look internal. Still, anything else calling getSelectVaules needs a search before I drop the old name.

Behaviour should not change. Each listener still reads the list in onCancel and writes it into the model unchanged. I am leaving the category adapter's getSelectValuesList name alone so the rename stays narrow. The build itself is the check that every caller moved over. If there are tests, they should assert that cancelling either panel passes its selected values to updateConditionFacetItemStatus.